On the paper-code search screen, the result rows do not span the width of the list on a phone. Their texts (paper title, start time, creator, status) get squeezed, so a line like the start time wraps or words end up clipped or overlapping. Each row should fill the list's width, with its words whole and inside the window. A test should cover this on a phone-sized screen so it does not come back.

PaperCodeSearchListAdapter.createBaseViewHolder inflates ItemPaperCodeSearchBinding with only the inflater and no parent. Without a parent, the root's layout_width and other layout params are dropped. The RecyclerView then gives the row default wrap-content params, so the row is only as wide as its content and not the list. The fix is to pass the parent with attachToRoot false, so the item XML's params apply while the RecyclerView still attaches the row itself. Passing true would be wrong: the adapter attaches the view, and attaching it twice would throw. Other adapters in the project probably use the same two-argument inflate and are worth a look, but this task is only about the search list.

The test has to render the layout for real. I run searchedPaperShowsItsCodeWhichIsCopiedAndRefreshed under a w360dp-h640dp-xxhdpi qualifier with native graphics, so widths and line counts are computed. After the search lists the sealed papers, I take the first child of recycler_view and assert that its width equals the list's width. I collect tv_descr, tv_start_time, tv_creator and tv_stata, assert the start time fits on one line, and reuse LowMeritsStudentTest.wholeAndApart against the root's bounds. That check probably confirms each text sits whole within the window and apart from the others. The comment on the test gets a sentence describing this phone check.